Several news tests end as soon as a request has been sent, while the screen is still loading the reply. That async work then runs on into later tests, which makes them flaky. Each such test should wait until its reply is actually on screen before it finishes.

In this test helper file, awaitNews runs the main looper until a condition holds or it throws "timed out". Many tests stop right after the request they assert on. The reply, the list refresh or the task dialog is then still pending and runs into the next test. For most of them an awaitNews on something visible is enough, such as an adapter's item count, a dialog, or the web content. The news tab is harder. The channel page it shows is a NewsItemFragment, which may be created or re-created when shown. It asks for its list and moves its page past 1 only once that list is on screen. The tests cannot easily reach that page from outside.

So I add awaitShownChannelPage(tab), a helper next to awaitNews. It looks among the tab's childFragmentManager fragments for the single resumed NewsItemFragment and waits until its page is above 1. I use singleOrNull instead of first, so a moment with two resumed pages just keeps waiting and does not pick the wrong one. ChannelActivityTest and NewsFragmentTest call it at their ends. I should still check that page is visible to the test.